In debuggable builds, a Swing should describe itself with its serve's tuning values and scores once it has been scored. Today its debug tuning data is never filled in, so toString can't show it. It also needs to degrade gracefully in release builds or before scoring.

Today Swing's constructor looks up the Serve, its delay and the powershot flag, but never fills in debugTVC. So toString, which builds "SWING: " plus debugTVC.name, the tuned perfect power and so on, has no tuning entry to read. I'll have the constructor fetch the entry with TvcDebug.getTvc(servecode). That table exists only after TvcDebug.create, so in release builds, or for a Swing built before create runs, the lookup probably returns null. returnScore is also only set by finishSwing. I'll make toString fall back to super.toString() when either is missing, instead of guarding each field the tuned text uses.

In the debug screens test I'll first build a Swing with serve code "213301" before any create and call toString, which must not throw. Then I'll call TvcDebug.create and build a Swing with "213300". After start(0) and finishSwing, its text should begin with "SWING: Slow Serve". The test ends with TvcDebug.destroy so the table does not leak into other tests.